When a student answers a teacher's roll call, the reply goes out with the roll-call id and the teacher's publisher id in each other's places, so the answer probably never gets matched to the roll call. Students should be counted as present when they respond. The client should also build against the voice-volume listener type that the volume code now uses.

The student-side roll-call method returns false unless the user is a talker (mRole 1) with a pending NamedInfo and an interaction bean that has a user id and name. Otherwise it forwards to CCSocketManager.studentNamed, passing getPublisherId() first and getRollcallId() second. NamedInfo keeps these as two plain strings, so the compiler cannot catch a mix-up. The socket method most likely expects the rollcall id first, then the publisher id; I still need to confirm its parameter names before relying on that. I'll swap the two arguments at the call site. Changing the socket method's signature instead could break its other callers. The guard and the user id and name arguments stay as they are.

A test should mock the socket manager and check that studentNamed gets the rollcall id in the first slot and the publisher id in the second. It should also check that the method still returns false when the role is not 1 or when NamedInfo is null.

Separately, OnGetVoiceVolumeListener is now the nested interface in AcquisitionDB, so the import has to point there. Anything else still importing it from the callback package needs a look.